The stats helper is imported from several different packages across the store adapters and listeners, and the same actions go by different names: marking an effect app as clicked and checking that mark, plus sending the callback ping. BoutiqueAppAdapter3 still uses the old names and an out-of-date PackageCallbackHelper import. It should use the single stats helper and the shared naming, so the icon burn effect and the tap callbacks keep working while the classes move.

Right now BoutiqueAppAdapter3 builds its burnFlag from app.info.effect == 1, the app not being installed, and AppStatsHelper.isReported(context, packname). It then fires the tap callback through AppStatsHelper.reportCallback(2, cback, cbacktype, cbackurl) before opening the download. The adapter's own listeners, DownloadClickListener2 and PriceClickListener2, are moving to markEffectClicked. BoutiqueAppAdapter2 is moving from isRecorded to isEffectClicked. If this adapter keeps an old check name, it either fails to compile against the shared helper or reads a different mark than the one the click writes. In that case the burn would never stop after a tap. So I rename the check to isEffectClicked and the callback to sendCallback. I keep the burn condition otherwise as it is, and the callback keeps the same arguments, including the 2.

PackageCallbackHelper now lives under base.statistics. Other adapters already import it from there, so this import moves too. I don't add wrapper methods under the old names: that would keep two vocabularies alive, and the rest of the call sites are moving at once. Files not yet converted still need a look. A test should show that after markEffectClicked on an effect app, a rebind gives burnFlag 0. An installed app should also get 0. An effect app that has never been clicked and isn't installed should still burn. The callback should be sent once per download tap with type 2.